Several helpers in QuoteUtils use local names that say nothing about what they hold: createBitmap, file2, loadAssetBitmap, decodeSampledBitmap, dimension through dimension4, and layoutParams2 through layoutParams5. Some of these copy the name of the method that produced the value. The code that builds a layer item also looks up the same button size and padding resources several times. This makes the bitmap and layout code slow to read and easy to misread. I want each local named for its role, and each repeated size read once, with behaviour left exactly as it is.

Today the bitmap helpers keep their results in locals named after the call that made them. In createColorBitmap, scaleBitmap and the gradient branch of the template loader, the result sits in a local called createBitmap. The asset-template branch stores its result in a local called loadAssetBitmap, which has the same name as the static method called on that line and on the next return. The image branch stores its result in decodeSampledBitmap. When a local and a method share a name, a reader has to stop and work out which one a later use refers to. In the snapshot parsing code, the file for the template bitmap is named file2 even though no other file local sits beside it.

The layer-item builder is harder to read. It reads R.dimen._20sdp once into dimension and uses that for the content margins. Then for each of the rotate, zoom and close buttons it reads _20sdp twice more for the LayoutParams width and height. It also reads _5sdp into a new local for each button's padding: dimension2, dimension3 and dimension4. The params objects are numbered from layoutParams2 to layoutParams5, so nothing says which view each belongs to. The comment already explains that the content inset equals the button size. The code hides that, because the two values come from separate lookups.

My plan is to rename the locals by role. The bitmaps become bitmap, scaled, gradient, template and image. The file local becomes file. In the item builder I read _20sdp once into buttonSize and _5sdp once into buttonPadding. I use buttonSize for the content margins and for every button's width and height, and buttonPadding for all three paddings. The params become contentParams, rotateParams, zoomParams and closeParams. I considered pulling the repeated button setup into a small helper, since the three blocks differ only in id, icon and alignment rules. I'm keeping this change to renames and shared lookups so it is easy to check as behaviour-neutral; a helper can come later.

Sharing the lookups is only safe if the values are the same, so I need to check that. Each old lookup was the same call, (int) getResources().getDimension(...), on the same context within one method, so it returns the same integer each time. The margins, sizes and paddings stay the same pixel values. No rename collides with another local in its scope: scaleBitmap already has a parameter called bitmap, which is why its result becomes scaled and not bitmap. The blur comments still hold, since the blurred bitmap is still the freshly decoded one and is still returned.

Nothing outside these methods refers to the locals, so no callers change. The same kind of cleanup is happening in nearby classes: loop, local and parameter renames in TextStyleEditor, MenuAdapter and LayerAdapter. Those are separate edits with no dependency on this one.

A test should confirm that behaviour has not changed. createColorBitmap should still return an ARGB_8888 bitmap of the requested size filled with the colour. scaleBitmap should still return the target dimensions. The built layer item should still have the content inset by the _20sdp dimension on all sides. The rotate, zoom and close buttons should each be that size square, padded by _5sdp, and aligned bottom-left, bottom-right and top-right, and each should start INVISIBLE.